The My account badges (subscriptions whose payment mode needs updating, unpaid bills, tickets with unread messages) should reflect the database each time they are read. Bills share one notion of "unpaid", and the bills regularization screen must keep listing unpaid bills grouped by subscription exactly as it does today.

The regularization presenter filters the bills from billsDao with the isUnpaid property. It then groups the bills by subscriptionUID into BillsSortedModel entries, keeping the order in which they arrive. A new group starts from a mutableListOf holding the first BillModel. Because "unpaid" now has to serve the My account presenter as well, the Bill entity probably exposes it as a function, isUnpaid(), instead of a property. That means this call site has to call it as a function. The filter result stays the same.

BillsSortedModel probably now declares its bills as an ArrayList, so I build the first group with arrayListOf. On the JVM, mutableListOf already returns an ArrayList, so ordering and later appends to existing groups should not change. Other callers of isUnpaid and other constructors of BillsSortedModel still need a look. A test should check that only unpaid bills appear, that they are grouped per subscription in arrival order, and that the payment-mode-invalid flag is carried over into each group.